When both MyWater and CollectActivity are open and the user taps the goods info area on the goods detail screen, the shop page is launched twice. Each open host screen should still close, but the shop page should open only once.

In the click handler for ll_good_detail_info, the code checks MyWater.instance and then CollectActivity.instance independently. For each one that is non-null and not finishing, it calls finish() on it and then startShop(). If both hosts are alive, startShop runs twice and the user ends up with two stacked shop pages. This screen then calls finish() regardless. The existing comment even describes the double launch.

The smallest fix is a local boolean that records whether the shop has already been started. The CollectActivity branch checks it before calling startShop. I keep the two independent ifs rather than using else-if, because both hosts still need to be finished. I also avoid a single call after both checks, so that startShop still runs only when at least one host was open, as it does today. I'll update the comment to match.

A test should cover three cases: both hosts open (one shop launch, both finished), only one open (one launch), and neither open (no launch). In every case this screen should finish.